The aim overlay panels (the aim helper, the bottom edit panel and the empty panel) are built on a base class whose members have single-letter names such as z, q, s and t. Nobody can tell from the panels alone when the root view exists, when a panel is on screen, or when it is torn down. That makes the subscribe and cancel logic hard to check. The panels should rest on a base type that belongs to this app and states plainly how a panel is created, shown and closed, with no change in what users see.

Today AimHelperPanel extends g. Its guard hasAimView checks this.z and viewHolder, and edits are stored only when both are set. Per the code's own comments, q() posts an AimViewUpdater in mode 1, then calls refreshAimView and keeps the subscription handle. s(context) inflates aim_helper_layout and sets up the binding. t() clears viewHolder first, so a late event fails hasAimView, and then cancels. The logic is sound, but it depends on hooks I can only assume about: that z is the shown root, that q runs after the view is attached, and that t runs on teardown. AimEditPanel and EmptyPanel have the same problem, and AimEditPanel also calls g.n() for the window type.

I'd rather write a small abstract base in the project than keep wrapping g. It will have a root field, createRoot, onShown and onClosed, plus show and close that order them explicitly. show returns early if root is already set. Otherwise it builds the root, adds it to the WindowManager, sets root and only then calls onShown, so hasAimView can pass inside onShown once the binding exists. close returns early if root is null. Otherwise it removes the view, nulls root and then calls onClosed, so hasAimView is already false during teardown, and clearing viewHolder keeps that ordering intact. The window type helper picks TYPE_APPLICATION_OVERLAY from SDK 26 and TYPE_PHONE below that.

All three panels need the renames and matching comment updates, and AimEditPanel's layout params override must call the new helper. Whatever code currently shows and dismisses these panels probably calls the old names and still needs a look. Tests should check that show calls createRoot, addView and onShown in that order, that a second show or close does nothing, that close calls onClosed exactly once, and that hasAimView is false after close.